Settings screens (camera settings, general settings, about, login, resolution ratio) still write through a scattered set of AppSettings writers and go through a wrapper EventBus. I want one consistent way to store a setting, whatever its type, and EventBus used directly. The goal is that stored values read back correctly after the store is reopened and are cleared properly on logout.

Today CameraSettingActivity saves each switch with AppSettings.put under its key, and posts WatermarkChangedEvent through an EventBus imported from the unnamed package. Other screens do the same kind of write under different names: putObject for the cached user, putString for the token, putVipCount for the VIP count, plus an isMember check. Having several writers for one key-value store makes it easy to store a value one way and read it another way. I'm folding all of this into a single type-dispatching putValue. VIP naming becomes setVipCount and isVip, and every screen uses greenrobot's EventBus directly, since the wrapper adds nothing. This is a rename at each call site. Keys and values stay the same, and only the official-watermark switch posts an event, as it does now.

The other writers still referencing the old names need the same edit, including SettingActivity, AboutUsActivity, LoginActivity and ResolutionRatioSettingActivity. A Robolectric test should check a few things. The application starts from the manifest. Booleans, strings, longs and a UserInfo object survive MMKV.initialize being called again. setVipCount makes isVip true, and with the stored UserInfo isLogin is true. After clear, defaults come back and isLogin and isVip are false.